Requests whose XML body contains non-ASCII text, such as Chinese characters, are built with wrong length fields. The server then misreads or rejects them. Separately, one entry in the field-name list, the currency-conversion field, has a stray leading comma, so that field is never matched. Length headers need to reflect the real bytes sent, and the field name needs to be correct.

The request builder works out `totallen` as 4 + 2 + 4 + `xmlContent.length()` and also writes `xmlContent.length()` into the 4-byte XML length field at offset 6. It then copies `xmlContent.getBytes()` into the buffer starting at offset 10. `length()` counts chars, not encoded bytes. With multi-byte characters the byte array is longer than the count, so the buffer is sized too small and both headers are too low. The copy then probably overruns or the request comes out truncated before it reaches `DES.encryptMode`. I'll encode once into a local byte array and use its length for the total, for the header field and for the copy. That keeps all three consistent, and it avoids encoding twice with the risk of mismatch. `getBytes()` still uses the platform default charset. Whether the server expects a specific charset needs a separate look; I'm not changing the encoding here.

The field table holds ",MIU". Given its neighbours, that is clearly a typo for "MIU", and it probably makes lookups of that key fail, so I'll drop the comma. A test should build a request from XML with Chinese text and assert that the leading 4-byte total and the offset-6 length equal the encoded byte counts. Before encryption, the buffer should end exactly at the last XML byte.